DetailAdapter and its view holders extend unclear base types, B_2 and b0_2 from m1, through cryptic overrides named a, c and d. That makes the list code hard to read and maintain. They should use the standard RecyclerView adapter and view holder API, so the screen can use them in the normal way, with the same behaviour.

DetailAdapter currently extends B_2 and overrides a(), d(parent) and c(holder, position). Judging by their bodies, these are the item count, holder creation and binding. The holders extend b0_2. Nothing about these names says what they mean, and any caller expecting a RecyclerView.Adapter can't use this class directly. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder now receives a type parameter, but I keep switching on the constructor's viewType. It is fixed per adapter, with 0 meaning payment and anything else meaning permission, so the casts in onBindViewHolder still line up. The type argument can stay unused. I should also update the bind comment that still points at d().

PaymentViewHolder and PermissionViewHolder have to extend RecyclerView.ViewHolder too, and every place that builds DetailAdapter or refers to B_2 or b0_2 probably needs a look. The recyclerview dependency also needs checking. A test should confirm that viewType 0 produces payment holders and that any other value produces permission holders, that the count equals items.size, and that binding fills the views.